WindowTouchMonitor never closes the file streams it opens when reading and writing its counter file, so every read or write leaks a file handle. Over long runs this can exhaust descriptors or leave the file locked. Streams should always be released, including on errors.

Right now the read path opens a FileInputStream on counterFilePath inside a try block and loops on in.read(fileData) until it returns 0 or less, but nothing ever calls close. The write path is the same: it creates a FileOutputStream, writes the 10-byte buffer holding the int from putInt(val), and returns true with the stream still open. If write throws, the handle is lost as well. I'll switch both to try-with-resources. On the read side the existing try becomes the resource try, so I move the fileData allocation out in front of it. On the write side I nest a resource try inside the else branch, so the outer catch blocks, such as the one for FileNotFoundException, keep handling errors as they do now. Return values and the file format stay the same.

Closing a FileOutputStream flushes nothing extra, but it does release the descriptor promptly. A test should write a value and read it back repeatedly, confirming the value round-trips and that the file can be deleted or reopened each time. That shows the handles are released.